Every place that reads the partner "pub" setting casts the value to String, even though the settings values are probably typed as strings already. The redundant casts should go, in this adapter and across the other ad call sites, so the lookups read cleanly with unchanged behaviour.

The comment adapter reads the publisher id twice: once for the smaato banner and once for the native stream. Each time it checks whether partner.getSettings().get("pub") is non-null. If so, it casts that value to String; if not, it falls back to the imx_ad_space_320x50 string resource. The result then goes through Integer.parseInt, as does the trimmed placement id. The cast is probably a leftover from when the settings map was untyped. If get already returns String, the cast does nothing and only adds clutter. I still need to confirm the declared type of getSettings() before dropping it, because if the values are plain Object the code will no longer compile.

I am only removing the cast. I am not reworking the lookup into a single helper. That keeps the change small and avoids touching the null check, the fallback, or parse behaviour. A non-numeric "pub" still throws NumberFormatException, and in the native path viewCache is still written before the parse. The same pattern appears in AdManager, FeedAdapter, and the various detail activities, so all of them change the same way.

Tests should pin down three cases: a present "pub" is used, a missing one falls back to the resource value, and a non-numeric one still throws.